The image browser activity still casts the results of findViewById to ViewPager and PhotoView. Those casts are redundant, and lint or the compiler flags them as noise. The view lookups should read cleanly without changing behaviour, in line with the same tidy-up in other activities.

Today the activity assigns mSvpPager by casting findViewById(R.id.pagerview) to ViewPager. In instantiateItem it casts the inflated item's findViewById(R.id.photoview) to PhotoView. With the generic findViewById signature, the return type is inferred from the assignment target, so both explicit casts do nothing. They only trigger redundant-cast warnings. Dropping them keeps the inferred types identical, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep everything else in the method as it is: the position extra defaulting to 0, the setOffscreenPageLimit(mPosition) call, and the inflate with attachToRoot false. This stays a purely mechanical edit. The same cleanup happens in the renting detail popup, along with swapping an Object-plus-cast for a typed String. No new test is needed beyond confirming that the pager and the photo pages still open and display as before.